The generated function classes such as ComponentProvider11 extend a project-local LambdaBase, and their comments speak of a ZeroArgFunction type. They should instead share the standard Kotlin lambda base and be described in terms of Kotlin's Function0. That way they match the stdlib function types they already implement, and the documentation says what the casts actually check.

ComponentProvider11 already implements kotlin.jvm.functions.Function0 and stores its providers as Function0 fields. Yet it extends LambdaBase, and its constructor comment says every argument is cast to ZeroArgFunction. The comment and the base class point at a separate abstraction, while the casts and interfaces are the Kotlin ones. So I will make the class extend kotlin.jvm.internal.Lambda and fix the comment to name Function0. I am keeping the implemented interface rather than introducing another wrapper, because the stdlib base already supplies what this class needs.

Lambda takes an arity in its constructor, so whatever super call this constructor makes has to pass the right value, probably 0 for a Function0, the way DispatchingLambda3 does. The same edit is needed across the sibling classes, including ActionLambda7, DispatchLambda13 and ComponentFactory12. Where an @Override comment names app.core.ZeroArgFunction, it should name Function0 instead. Whether LambdaBase still has any users needs a look. A test should check that a non-Function0 argument still fails with ClassCastException at construction, not in invoke.